The menu pages still carry small messes that make them harder to read and change. The close-button size constant is misspelled as "CLOE". The press feedback on the unlock page's buttons, a 0.95 scale and a 3% sink, is hard-coded in several places. There is also a redundant float cast and a one-use local variable. The goal is a cleanup pass: correct the spelling, and have the touch-feedback values come from one shared place so every button presses the same way. Nothing on screen should change in behaviour, layout or appearance.

UnlockPage builds its close button from Globals.BUTTON_CLOE_SIZE, which is a plain misspelling of "close". The same constant is used by other pages too, at least DailyRewardPage and VIPOfferPage. So renaming it in Globals means every reference across the project has to move to BUTTON_CLOSE_SIZE at once, or the build breaks. I'll update the close-button position and size here. I still need to search the whole project for any remaining BUTTON_CLOE_SIZE uses.

The two inner button classes on this page, the VIP button and the gems button, each scale their sprites to 0.95f in onTouchDown. Each also moves itself down by 0.03f of its height, and onTouchUp lifts it back by the same 0.03f and resets the scale to 1.0f. Those magic numbers appear in four setY calls and six setScale calls. Other menus probably use the same feedback, so they belong in Globals as named values. SCALE_ON_TOUCHDOWN will replace the 0.95f and DOWN_OFF_TOUCHDOWN the 0.03f.

I'm keeping the 1.0f reset values literal, because 1.0 is the identity scale and not a tunable. The sink and the lift must use the same constant. The comment on the gems button already warns that each press must be paired with exactly one release, or the button drifts. Using a single constant in both directions keeps them matched by construction, so a later edit can't leave them uneven.

There are two smaller cleanups. fYPos is computed with a (float) cast on m_unlockGem.getY(), but getY() already returns a float, so the cast is noise. fGainXPos is a local that only copies CENTER_PAGE_POSITION.x and is used once. Passing CENTER_PAGE_POSITION.x straight into the m_gainText constructor reads just as clearly, and the comment above it already explains the box starts at the page's left edge.

I'm deliberately not changing any geometry. I'm not reworking how the gain text lines up with the star, and not touching the gems-flag or tint logic that the nearby comment describes. This is a rename-and-constant pass only. The companion edits in other files follow the same spirit: Align.center in place of a bare 1 for TextBox alignment, and clearer variable names. The new Globals values must be exactly 0.95f and 0.03f, or the press feel changes subtly.

For verification, the main check is that the project compiles with no references to the old constant name left. Beyond that, a test could press and release each UnlockPage button repeatedly and assert two things. The button's Y returns to its starting value, within float tolerance, after each touch-down/touch-up pair. The child sprites' scale is SCALE_ON_TOUCHDOWN while pressed and 1.0f after release. The close button's position should still match the values computed from the screen size and close size, and the gain text's x should still equal CENTER_PAGE_POSITION.x.